The page-count local in PayItemListCallback's onSuccess is named nTotalPage, a Hungarian-style prefix. The other list handlers are being renamed to totalPage. This one should match so the handlers read alike and are easier to maintain. Nothing should change at runtime.

In onSuccess, PayItemListCallback reads result.getInt("totalPage") into a local called nTotalPage. It logs that value under the "支付" tag. Later it passes the value as text to owner.listener.setResult(owner.requestType, 0, ...), and then calls setData(73, items). The sibling handlers also read "totalPage" and pass it as text to setResult, and are getting the same rename: DepartmentDoctorListResponseHandler, CaseListCallback, MedicalGroupListResponseHandler and ArticleListResponseHandler. If this one is left out, it becomes the odd one.

I'll rename the local in both places it appears, the Log.i call and the setResult call. I'll keep the log message text "nTotalPage :" as it is, so anything that greps the logs still finds the same output. Nothing else changes: the setData(73, ...) call, the call order and the exception handling all stay put. No test needs to change, but an existing check that setResult receives the page count as a string, for example "2", should still pass.